The home feed's list holders, including the text-post holder, no longer build against the current DynamicEntity: the like and comment count fields they read are no longer exposed that way. The feed needs to build again and keep showing each post's like and comment counts exactly as before.

HomeTextHolder fills txt_comment and txt_like by reading bean.commentCnt and bean.likeCnt as properties in the full bind, and fills only txt_like in the onBinderPosition refresh. In onBinderPosition the read is a safe call on the non-null it inside let. DynamicEntity now exposes the counts as explicit functions, getCommentCnt() and getLikeCnt(), and Kotlin no longer treats them as a property. That probably happens because they compute the value rather than back a plain field. So the property reads don't resolve. The fix is to call the functions at each site. I keep passing the result to setText so the displayed text stays the same, and the safe call in onBinderPosition is fine for a CharSequence-typed setText.

I don't want to rebuild the count strings in the holder. That would duplicate whatever logic the entity now owns. The same edit is needed in HomeOneImgHolder, HomeTwoImgHolder, HomeMoreImgHolder and HomeVideoHolder. There, is_like, is_follow and author _id have also become plain properties, and other callers probably still need a look. A test should bind each holder type and check that txt_like and txt_comment show the entity's formatted counts.